When the app's language changes, the main screen reloads its typefaces: Cairo fonts for Arabic and SF UI Display fonts for every other language. That loading currently goes through a helper named `a0.g_2.b`, whose purpose and behaviour are unclear from its name. The font loading should use the standard AndroidX way of loading font resources instead. Each view must keep exactly the typeface it gets today in every locale. The goal is code that reads clearly and doesn't depend on an opaque helper.

In `LanguageObserver`, when the language changes, I pick four typefaces: `menuFont`, `labelFont`, `titleFont` and `bodyFont`. Each comes from a ternary on `locale` and is loaded through `a0.g_2.b(activity, R.font.…)`. Further down, the network error text gets its own final typeface through the same call. The branch before the Arabic one uses `sf_ui_display_regular`, and the `locale == "ar"` branch uses `cairo_regular`. Nothing about `a0.g_2.b` tells a reader what it does beyond taking a context and a font id. That is the whole problem: the code works, but this one dependency is opaque.

`ResourcesCompat.getFont(context, id)` from `androidx.core.content.res` has exactly this signature and is the usual way to load an XML or bundled font. So I'll add that import and swap each call one-for-one, leaving the ids and the surrounding conditions alone. I'm not touching the locale expressions. `locale == "en" || locale != "ar"` is odd but reduces to `locale != "ar"`, and the others reduce to `locale == "ar"`, which matches the comment that only Arabic takes Cairo. Rewriting them isn't part of this task. I could instead wrap the lookup in a local helper of my own, but that would only recreate an opaque indirection. Calling the library directly is clearer.

Edge cases: `getFont` returns a nullable `Typeface` and throws `Resources.NotFoundException` for a missing id. Assigning a nullable value to a `typeface` property compiles and falls back to the default font. Whether the old helper behaved the same on a missing font still needs a look. Every id used here should exist in `res/font`, so I expect no difference in practice. `getFont` also caches loaded fonts, so calling it on each language change shouldn't add noticeable cost. I'll also check whether other classes still call `a0.g_2.b`, and switch them over too if they use it for fonts.

A test should pin down the resulting typefaces per locale. For `"ar"`, the menu, label and body views get Cairo regular, titles get Cairo bold, and `networkErrorText` ends up Cairo regular. For `"en"`, the menu is SF semibold, labels light, titles heavy, body medium, and `networkErrorText` is SF regular. A locale that is neither should also get the SF set.